The shop stock value check reports wrong results when the value controls are defined by product properties. Because the control query pulls in per-product columns, a single control row comes back once for every matching product, so each control can be evaluated several times. Each control should be considered once, together with its price and product class. Separately, when the check finds that a shop's stock exceeds its limit, it returns early and leaves its database statement open. Over repeated checks this leaks resources. Both problems should be fixed without changing the check when no product properties are configured.

When product properties are configured (isNotProdSet is false), warehSql is built in both branches by joining the control rows, B from SHOP_STK_V_CTRL or the ctrlSql subquery, through podClsIdSql. It selects D.PROD_ID and D.PROD_CODE along with C.LST_PRICE and C.PROD_CLS_ID. D is probably the product table. Each control row is therefore repeated once per product that matches its properties, and nothing downstream collapses those rows. That likely inflates or repeats the warnings for a shop. The evaluation seems to need only the control fields plus price and class, not the product identity.

The fix is to stop selecting D.PROD_ID and D.PROD_CODE and to add DISTINCT, so that rows with the same shop, properties, limits, price and class come back once. I make DISTINCT conditional on the same isNotProdSet flag. Without product joins the query returns one row per control row anyway, so that path stays as it is. I could instead group in Java after reading the result set. Deduplicating in SQL is simpler, and it matches how the query strings are already assembled with those ternaries. I still need to check the code that reads this result set. If it fetches PROD_ID or PROD_CODE by name, or reads columns by position after BEST_VAL, it has to change too, because the positions of LST_PRICE and PROD_CLS_ID shift.

There is an edge case. Products under one control that have different LST_PRICE or PROD_CLS_ID still produce separate rows. That is intended, since price and class take part in the evaluation. DISTINCT must also work on the database with every selected column type. The limit values and prices are probably numeric, so that should be fine.

The second problem is in the branch that formats MSG_SHOP_STK_VAL_EXCEEDS_LIMIT into error.value and returns false. That branch never reaches the later stmt.close(). I close stmt before returning, which mirrors the normal path. A try/finally would be more robust, but the method already closes explicitly, so I keep to that style.

Tests should check three things. First, a control row that matches several products with the same price and class yields a single evaluation and one message entry. Second, the query without product properties behaves as before. Third, the statement is closed on the limit-exceeded path.